In TransferTask, getEffectiveState and suspend copy enum constants into local variables (closed, opened) and then compare against those copies. The extra names make simple state checks harder to read. Tidy both methods to refer to the TransferState constants directly. Behaviour must not change.

Right now getEffectiveState stores TransferState.CLOSED in a local named closed. It uses that local in the first guard and again as the value returned for an OPENED task when the policy isn't "versioning". suspend works the same way with a local opened that holds TransferState.OPENED. These aliases add no meaning and nothing reassigns them. The reader just has to carry them in their head. The state field is still worth snapshotting into current, because every later check should see one consistent value, so I'll leave current alone and inline only the constant aliases.

Enum constants are singletons, so comparing with == against TransferState.CLOSED or TransferState.OPENED behaves exactly like comparing against the local copy. No other method should need edits for this. A test should pin down the existing mapping. OPENED goes to SUSPENDED under "versioning" and to CLOSED otherwise. UNDETERMINED maps to itself. suspend returns true and moves the task to SUSPENDED only when it was OPENED.